Callbacks in the protection tier UI and its helper classes are typed as `i20`, a project-local interface with an unclear name. This hides the fact that they are plain no-argument Kotlin lambdas. Callback fields and parameters should use the standard function type so the code reads clearly and works with the lambdas callers actually pass.

Right now `yl` holds `onDismiss` and `onOpenSettings` as `i20` and takes them in its constructor. It is the confirm-button action for the restricted guide in `ProtectionTierComponentsKt`. Every neighbouring callback holder (`jk`, `j8`, `d9`, `jx0`, `s01`) and the composables themselves (`ProtectionTierCard`, `ProtectionTierComparisonDialog`) use the same `i20` type. The cleanest fix is to replace it everywhere with `kotlin.jvm.functions.Function0`. Adding another wrapper or keeping `i20` as an alias would leave the name just as unclear.

For `yl`, I change both fields and the constructor parameters to `Function0` and import it. The `byte id` argument and the single-case comment stay as they are. This has to happen together with the rest of the project: `s01` should implement `Function0`, the composables' signatures need updating, and casts such as the ones in `AllowZeroRootKt` must change. Anything else still constructing `yl` with an `i20` probably needs a look. I'd test that the dismiss and open-settings callbacks still fire when the confirm button runs.